Our adapters and fragments still cast every result of findViewById to TextView, ImageView, Button and similar types, even though the lookup is generic and infers the type from the assignment. These casts add noise and draw redundant-cast lint warnings. Please drop them across the codebase without changing behaviour.

In CountryAdapter's getView, the row binds a TextView from txtCategoryName, an ImageView from imgCountryIcon and a check ImageView from imgCheckedCategory. Each one goes through an explicit cast on the findViewById result. Since findViewById is generic, the target type of the assignment is enough for it to infer the return type, so the casts are probably redundant. I'm assuming the project compiles against an SDK level where that signature applies. It's worth confirming, because otherwise removing the casts won't compile.

The fix is to delete the casts only. The placeholder reset, the lowercase country code handed to AlertController.a, and the VISIBLE/GONE toggle all stay exactly as they are. Type safety doesn't change: a layout id that points at the wrong widget type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. CategoryAdapter, AccountFragment, PlaylistAdapter, VideoInfoAdapter and the rest get the same treatment so the style stays consistent. No new test is needed; the existing UI behaviour and a clean compile cover it.